The restart lambda for report rows, ItemLambda.invoke, copies kind, modifier and item into locals before calling CommissionWidgets.ReportRow. These copies add noise and make the recompose path harder to read. Calls should read the fields directly, with no change in behaviour.

Right now invoke copies this.kind, this.modifier, this.item and this.changedBits into locals. It switches on kind. Both the case 0 branch and the default branch then call CommissionWidgets.ReportRow(item, modifier, composer, updateChangedFlags(changedBits | 1)). The copies for kind, modifier and item are each read once per path, so they add nothing. I'll switch on this.kind and pass this.item and this.modifier straight into ReportRow.

I'll keep the changedBits local. Both branches use it in the same expression, and the comment about OR-ing in 1 to force the restarted call to run sits next to that expression. The flags argument stays exactly as it is, including the forced bit. Inside invoke, direct field reads give the same values the locals held, so behaviour doesn't change. The similar restart lambdas (ShareTextLambda, BoxContent, DatePickerField) get the same treatment. A test should check that both kind 0 and any other kind still call ReportRow with the same item, modifier and updated flags.